The describeObject method in JobSchedulerRequest declares each field's type with bare numbers such as 5, 1 and 6. Nothing says what those numbers mean, so the field layout is hard to read or check, and a wrong code could slip in without notice. The types should be readable by name. This should match the other MemberAccessor classes that describe their fields the same way, and it should not change behaviour.

Right now describeObject makes an ObjectDescription and calls setFieldType thirteen times: seven times with 5, four times with 1, and twice with 6. Used this way, the order of the calls is the field layout, so a reader has to know what each code means to check it. I will use the named constants on ObjectDescription instead: STRING_TYPE for 5, INTEGER_TYPE for 1 and BYTEBLOB_TYPE for 6. I will keep the order and the number of calls exactly as they are. I am not adding a new enum or changing how setFieldType is called. That would be a bigger change that reaches into ObjectDescription and every caller, and here I only want the code to be easier to read.

The same cleanup is needed in the other describers: MDDRequest, Request (which also uses 8 → STRINGARRAY_TYPE), SDocQueryInfo, ProcessInfo, DocumentInfo and CommandScript. I still need to check that each constant really holds the number it replaces. A test should build the description before and after and check that it has the same type codes in the same order.